The nested message at tag 434 in the ad request is typed as EventInfo2. That name does not say what the message holds, and it no longer matches the class as it is used across the project. The class is wanted under a name that says it describes a platform account link, and the request's field should use that name. Parsing and serialization must not change.

Today AdRequestMessage declares eventInfo as an EventInfo2 and flags it with hasEventInfo2. In parseFrom, tag 434 builds an EventInfo2, calls input.readMessage into it, sets the flag and stores it. The class itself is a plain micro message with five optional fields, among them title and body. Each field's has-flag, not its value, decides whether that field is counted and written. I am renaming the class to PlatformAccountLink and moving its file, so every reference has to follow. In this file that means the eventInfo field type and the local object built in the 434 case.

I am keeping the field name eventInfo, the hasEventInfo2 flag and the tag number as they are. Renaming those would ripple into callers. It would not change the wire format, but it would widen the change for no gain. Other files probably refer to EventInfo2 too and still need a look: getters, setters, size and write paths, and any tests. A round-trip test should pin down that a message at tag 434 still parses into eventInfo with hasEventInfo2 set, and serializes back to the same bytes.